Lists configured with the same names and amount placeholders are not deduplicated. Every configured list is registered, so duplicates get processed twice. Also, the informations instance is published even when no list defines any placeholder. Duplicates should be skipped, and nothing should be published when no lists are usable.

In the constructor, each list builds a ListPlaceholders and then loops over the ones already collected. On a match it calls `continue`. That `continue` only advances the inner for-each, so a duplicate still reaches the add calls and still lands in `listManagers`. There is a second cause. `ListPlaceholders.equals` compares the strings with `!=`, which is reference identity. Two equal strings read from the config probably never match that way. I will make the `continue` target a label on the outer loop, and switch that equals to `Objects.equals`, which also handles the null placeholders it allows.

The static `informations` is assigned unconditionally. If every list is skipped because both placeholders are null, an empty instance still gets published. I will assign it only when `listManagers` is non-empty.

Callers of the static reference probably need a look, since it can now stay unset. Tests should pin down these cases:
- two lists with identical placeholders, including a shared null, yield one manager;
- lists that differ in either placeholder both remain;
- all-null lists leave `informations` unset.